Call sites that set up paints and views with the RobotoCondensed asset fonts go through several differently named FontLoader entry points: load, getTypeface and loadFont. Callers should all use one clearly named way to get an asset typeface, so the font-loading API is easy to read and keep consistent.

In this view's paint setup, timePaint gets "RobotoCondensed-Light" and boldTitlePaint gets "RobotoCondensed-Bold", both through FontLoader.load(context, name). Other views use FontLoader.getTypeface, and TaskInputFragment uses FontLoader.loadFont for the same job. Three names for the same operation make it unclear whether they behave differently, for example in caching. I am settling on one name, loadAssetTypeface, that says what it does: it loads a typeface from an app asset. A second view calls FontLoader.create(1, family) with a style and family rather than an asset name, so that method becomes createCachedTypeface.

This is a rename only, so every caller has to move together: the timeline views, charts, month views and the input fragment. I still need to check how FontLoader defines the old methods and whether anything else calls them. The font names, alignment and sizes stay the same. A test should confirm that each font name still resolves to a non-null typeface and that repeated calls behave as they did before.